The abstract method that each combine screen (Youku, Tudou, Qvod, Baidu) overrides is called as if it returns a default cache path, but it actually returns the preference key under which the chosen cache folder is stored. The name misleads readers and needs comments to excuse it. Its name should state what it returns. A few small readability tidy-ups nearby are welcome too.

In BaseCombineActivity, getDefaultCachePath is used only in the folder-chooser result handler, where its value is passed as the key to zjprefs.putString. Every subclass returns a key such as "youkucachepath", "tudoucachepath", "p2pcachepath" or "baiducachepath", and each one carries a comment warning that the value is a key and not a path. I could keep the name and leave the warnings in place, but the name itself is wrong. Renaming it to getCachePathKey on the abstract declaration, at the call site and in all four overrides lets the warnings shrink to the one rule that still matters: the key has to match the one setCachePath reads. While editing, I can make YouKu's setCachePath return the getString result directly.

No behaviour changes. The same key strings are written and read. A test should check that a chosen folder, once stored, comes back from setCachePath for each subclass. I also need to search for any other caller of the old name.